The cell router lambda no longer links after the composable host classes were renamed with a doubled Kt suffix. It still calls the players list, the bookmark cell and the search bar through their old Kt class names, which no longer resolve. Every call site in the router needs to point at the renamed classes so all three variants still render.

CellRouterLambda is a Function2 whose invoke switches on a variant. Case 0 calls PlayersList with a List and a Config. Case 1 calls drawBookmarkCell with CellData and a BaseViewModel. The default case calls SearchBar with Data and a MutableState. Each case first forces bit 0 of arg1 into the changed-flags value through h3_2.a, then returns yt.e0_2.a. The three composables now sit in classes named TemplateFullTeamPlayersKtKt, app.ui.cell.CellComposablesKtKt and app.ui.searchbar.SearchBarKtKt, so the current references to the single-Kt names point at classes that are gone.

The narrowest fix is to retarget those three references and the SearchBarKt import, and to touch nothing else. The argument casts, the flag computation and the return value carry no naming and should stay exactly as they are. Adding forwarding shims under the old names would hide the rename and leave two names for the same entry point, so I'd rather update the callers. Other routers or lambdas probably reference the same old class names, so I still need to search the project for TemplateFullTeamPlayersKt, CellComposablesKt and SearchBarKt. A test should invoke the lambda for each variant and confirm it dispatches to the right composable with the flags value h3_2.a(arg1 | 1).